The atomic evolver's GUI classes carry an unclear name, CfvMenu and CfvScreen, that matches nothing else in the mod. The menu type is registered as "minergui", the registry holder is MINERGUI, and the test already calls the GUI "minergui". Someone reading the block entity, the screen binding or the tests has to know that "Cfv" means the minergui menu. The menu and screen classes should be named after the minergui menu they implement, and the test code should follow. The screenshot the test writes should also carry a matching name. Behaviour must stay exactly the same.

Right now, using a basic atomic evolver opens a menu of type InfiniMazeModMenus.MINERGUI. That menu is built by the CfvMenu class. AtomicEvolverBlockEntity.createMenu constructs a CfvMenu and passes it a buffer holding the block position. InfiniMazeModScreens binds MINERGUI to CfvScreen::new. The registry, the screen binding's comment, the test method name usingAnEvolverOpensMinerguiOnTheServerAndTheClient and the Javadoc on the menu class all say "minergui". Only the two class names and the test's screenshot file, target/cfv_screen.png, say "cfv", and nothing explains that name.

I could leave the classes alone and add a comment saying what Cfv means. That keeps the mismatch, though, and the screen registration and the test would still read oddly. Renaming the classes is cheaper and makes the types match the registry. I'll use MinerguiMenu and MinerguiScreen, keeping the package each already lives in (world.inventory and client.gui), so only the class name changes. The registered id "minergui" stays as it is. That matters because it is the persisted, network-visible identifier, and changing it would affect saved and connected state rather than just naming.

Every reference has to move with the classes. That covers:
- the import and constructor call in AtomicEvolverBlockEntity.createMenu
- the import, comment and method reference in InfiniMazeModScreens
- the generic type and IMenuTypeExtension.create(...::new) in InfiniMazeModMenus, plus the Javadoc there that names the menu constructor
- the class declarations and constructors in the two moved files

In the test, openEvolver's return type and its assertInstanceOf target change, and so do the local variable types in the two tests that call it. The screen assertion now checks for the new screen class. I'll also rename the written image to target/minergui_screen.png so the artifact matches. Anything outside these files that still says Cfv, such as other tests or docs, probably deserves a quick search.

The edge cases are all about the rename being purely mechanical. The constructors keep their signature (id, Inventory, FriendlyByteBuf), so the method references still fit IMenuTypeExtension.create and the screen registration. The fields world, entity and pos keep their names. The test reads pos through screen.getMenu().pos, so it still works.

The existing tests already pin down what matters, and their expected values stay unchanged:
- opening the evolver returns success and leaves a menu of the new class whose type is exactly MINERGUI
- the menu has 37 slots
- the client screen is the new screen class, also with 37 slots and the evolver's position
- the rendered pixel at the panel offset is 0xFFC6C6C6
- stillValid holds near the evolver

If all of these pass with only the names swapped, the rename has changed no behaviour.